When the gender-edit request is cancelled, for example because the user leaves the screen or the coroutine scope ends, the app still pops up the "face build failed" confirm dialog. Cancellation should end quietly: no error dialog and no failure handling.

The suspend extension editGender on ModifyGenderFragment wraps its request-and-write work in a try block. The catch for Exception calls showConfirmDialog with R.string.face_build_fail through requireActivity() cast to FenvaNixActivity, and then prints the stack trace. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So a cancelled job gets treated as a build failure. Once the fragment is detached, requireActivity() can also throw inside that handler.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one and rethrow it. That keeps cancellation propagating for structured concurrency. kotlinx.coroutines.CancellationException is a typealias for that same class, so this one import covers it. An alternative would be a type check inside the generic catch, but a separate, earlier catch is clearer. A test should cancel the job mid-request and assert that it ends cancelled with no dialog shown, while a genuine I/O failure still shows the dialog.